The movement code in Player uses local flag names that are hard to read. In both handleInput overloads, the flag that stops a step is called isCT, and the hot-dog overlap flag is called isCwHotDogs. Neither name says what it means, and the javadoc on checkIfDead mentions isCT as well. Anyone reading the movement logic has to work out these abbreviations first. The wanted outcome is names that say plainly "a collision stops this step" and "the player is overlapping a live hot dog." Behaviour must not change. This is part of a wider naming cleanup across the game's classes.

Player has two handleInput methods. The plain one checks keys in the order right, left, up, down. For each pressed key it plays sfx_roll unless Global_2.SetVolumeToZero is set. It then sets a local boolean to true if isBlocked, isDown or the matching edge test holds, and passes that boolean into MoveRight, MoveLeft, MoveUp or MoveDown. The edge tests are rect.x >= xMax, rect.x <= xMin, rect.y >= yMax and rect.y <= yMin. The down case also ORs in isJumping. The second overload first walks the HotDog array and raises a second flag if any hot dog's rect overlaps the player's rect while !hd.isDead. It then ORs that flag into all four conditions.

Nothing is broken here. The need is readability. "isCT" doesn't expand to anything obvious, and "isCwHotDogs" reads like a typo. isCT shows up in every direction block, so a reader decodes it eight times across the two methods. The checkIfDead javadoc says isBlocked stops each step "through isCT", so it names the local as well and has to follow the rename.

I'll use isColl for the per-step flag. It's short, it matches how the flag is used (a collision or limit that refuses the step), and it keeps the repeated lines compact. For the hot-dog flag I'll spend the extra characters on isCollidingWithAHotDog. It is set once and read four times, so length costs little and clarity matters more. I considered a bigger cleanup: folding the repeated if/else that assigns true or false into a single assignment, or pulling the four blocks into a shared helper, since the two overloads are near-duplicates. The javadoc above the second overload already says a change in one should be mirrored in the other. But restructuring would mix behaviour risk into a naming pass. The uses of the non-short-circuit | and the key-handling order are also things I don't want to touch right now, so I'm leaving the structure exactly as it is.

Edge cases come down to making sure nothing shadows or collides. isColl has to stay distinct from the field isBlocked and the other names in scope. Both locals are still declared false at the top of their methods and isColl is reassigned in every branch, so the values reaching the Move methods stay the same. The comments about using last frame's speed, and about refusing downward steps during a jump, don't mention the old names, so they stay as they are. Every occurrence must be renamed in both overloads, including the declarations. A missed one would fail to compile, which is a useful safety net.

The same sweep covers sibling classes. EvilDog's update, getClosestEnemy, getFrame and render take an Array<HotDog> parameter named kittens, which becomes hotDogs. LoseScreen, TitleScreen and WinScreen name their vertical end positions as if they were X values (_posX/_posXS, or _endPosX/_endPosXS), although they clamp _posY and _posYS. Those become _endPosY and _endPosYS. These are local and parameter renames only. I should still check that no caller refers to these parameters by name, which Java doesn't allow anyway.

Tests only need to show that behaviour is unchanged. Holding each direction key should move the player as before. Each edge bound, isBlocked, isDown and isJumping for downward moves should still stop the step. In the overload that takes hot dogs, overlapping a live HotDog should freeze all four directions, while overlapping a dead one, or having an empty array, should not.